The anonymous callback handlers in the door list presenter use meaningless parameter names such as `i`, `str` and `obj` in their `onError`, `onFailure`, `onEmpty` and `onDataLoaded` overrides. The open-door failure branch depends on the failure code, and with a bare `i` it is hard to tell whether that value is a result code or an action id. I want these parameters named for what they carry, consistently across the local list load, the remote list request and the open-door request, so the presenter is easier to read and review. No behaviour should change.

The presenter passes anonymous `TypedResponseCallback` instances to the model in three places: `loadLocalAccessList`, `requestAccessList` and `requestOpenDoor`. Each one overrides some of `onError(int, String)`, `onFailure(int, String)`, `onEmpty(String)` and `onDataLoaded`. All of their parameters are currently called `i`, `str` or `obj`. In most handlers the parameters go unused. The list callbacks call `showEmpty`, `loadLocalDoorList` or `hideLoading`, and the open-door `onError` always reports result 2. The names do matter in the open-door callback. There `onDataLoaded` casts `obj` to a String and picks result 1 or 2 depending on whether it is empty. `onEmpty` toasts `str`. `onFailure` tests `2 == i` to choose result 3 over 2.

Nothing is broken. The issue is that readers cannot tell what the values mean. The two int parameters look the same, but they are probably different things: in `onFailure` the int is a result code from the server, and in `onError` it is probably the identifier of the action that failed. I am inferring that from how the callbacks are used. Before I fix the names I still need to check the `TypedResponseCallback` declaration or the model's call sites.

I will use `resultCode` and `resultDesc` for `onFailure`, `actionId` and `resultDesc` for `onError`, and `resultDesc` for `onEmpty`. In `onDataLoaded` the parameter becomes `result` and the cast local becomes `resultText`. I will apply these names the same way in all three callbacks, so anyone comparing them sees one vocabulary. I am not adding named constants for 1, 2 and 3 or changing how the string is checked. That would be a second, behavioural-looking change. The existing comment already records the mapping from failure code 2 to result 3.

Renaming parameters in overrides is only a local change. Java does not require override parameter names to match the interface, and the anonymous classes keep their signatures, so no caller or other file has to change. Inside `onDataLoaded` I have to rename every use of the local. The null check, the `TextUtils.isEmpty` check and the `showOpenResult(resultText, 1)` call must all refer to the new name, or the code will not compile. I also need to make sure `result` and `resultText` do not shadow any field that the anonymous class can see. The `requestOpenDoor` callback is raw rather than generic, so `onDataLoaded` still takes `Object`, and the String cast stays as it is.

Existing tests of the presenter's observable behaviour should pass without edits. The cases worth pinning are these. A null or empty open-door result gives `showOpenResult("", 2)`. A non-empty result is passed through with 1. A failure with code 2 gives 3, and any other code gives 2. `onError` gives 2. `onEmpty` toasts the description and then reports 2. The list callbacks fall back to `loadLocalDoorList`, or show the empty view and hide loading, as they do now.